In the nation list parser, the local variable holding the nation currently being built from each dict entry is called storeObject. That name reads as if the parser were building store records, which misleads anyone reading or maintaining the method. Give the variable a name that matches what it holds, a Nation. The parser's behaviour must not change at all: same list contents, same field assignments, same handling of missing or empty values.

The parse method walks an XML resource. On a dict start tag it creates a new Nation in storeObject. On each key/string pair it fills code, countryName or twoCode. On the dict end tag it appends the object to mNationList and resets the object, keyName and stringName. The name storeObject is unclear for a Nation and probably a leftover from code that parsed stores. The "store_name" branch, which also writes into twoCode, adds to that impression. So I want to rename the local variable to nationObject everywhere it appears within parse. That covers the declaration, the creation on dict start, the null check, the four field writes, and the add and reset on dict end.

This is a pure rename. I am deliberately not touching the branch logic. The store_name key still overwrites twoCode, and a dict end tag with no matching start still adds null to the list. Changing either would be a behaviour change and belongs in a separate piece of work. The variable is local, so no other file needs updating. The compiler will catch any occurrence I miss. A parse test on a sample resource should give an identical mNationList before and after the rename, with the same code, countryName and twoCode values in the same order.